The view binding classes (purchasing, read and next screens, and others) and the hand-written lookups in CategoryActivity wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. That lookup already returns whatever view type the caller asks for, so each cast just repeats the declared type. The result is noisy code and redundant-cast warnings on every line. I want these lookups written without the repeated casts, and unused imports dropped, while binding stays the same: views of the expected type are found, and a missing id still stops binding.

Right now each bind routine, PurchasingBinding for example, sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ShapeableImageView, MaterialTextView, CircularRevealRelativeLayout and so on), and jumps out through `break missingId` when the result is null. The title_header lookup feeds the titleHeader field, and the comment there about the id and field names differing still holds. Nothing about the order of lookups or the null checks needs to move.

The cast is redundant because findChildViewById is generic in its return type: the compiler infers the type from the assignment target. Writing the type in the declaration and again in a cast says the same thing twice. The cleanest fix is to drop the cast and let inference do the work. One alternative would be to declare each local as a plain View and cast at the point of use, but that spreads casts around instead of removing them. Another would be an explicit type witness on the call, which is just as noisy. Declaring the local with the concrete type and no cast is the shortest form that keeps each field strongly typed.

I need to be careful about the ClassCastException comments above btnClose in PurchasingBinding and btnBack in NextBinding. When the inferred result is assigned to a ShapeableImageView variable, the compiler still inserts a checked cast at that assignment. So a view of another type under that id still throws there, before the null check. The comments stay accurate, and behaviour is unchanged for every lookup that is assigned to a typed local.

CategoryActivity is the exception I have to think through. The includeToolBar and layoutShimmer lookups are only compared against null and never assigned, so their casts serve no purpose. Once the casts go, the inferred type falls back to View and no type check happens at all. A wrongly typed view under those ids would then pass instead of throwing. I think that is acceptable, because the code never uses those views as their specific types. Still, it is a small semantic shift and I should note it. With that cast gone, CircularRevealLinearLayout is no longer referenced in that file, so its import goes. CircularRevealRelativeLayout is probably still needed there for other code, so I need to check before touching that import.

The same cleanup belongs in ReadBinding and NextBinding, and probably in the other binding classes and activities that follow this pattern. I'll go through each file that calls findChildViewById with a cast and remove the cast consistently, so the codebase doesn't end up half converted. After that, I'll check each file for imports that only the removed casts were using.

For verification, the project must compile with no type errors, which confirms that inference picks the declared types. A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. A second test should remove one id and check that binding still fails on the missing view. In CategoryActivity, the failure should name the first id that was not found, as the viewId comment describes. If practical, one more test could put a view of the wrong type under btnBack and check that the ClassCastException the comment describes still happens.